Several Robolectric test classes each carry their own copy of the code that runs the launcher, asserts the next activity is SyviniaHomeActivity and builds it. These copies already differ: some return only the activity, and one returns the controller so it can be destroyed after the test. I want a single shared way to open the native home that every test uses, with the controller still reachable where teardown needs it.

Right now HomeTabsTest.openHome signs in, calls launch(), checks the component name and builds the activity inline. DataCardTest has a near-identical static openHome() without sign-in, which AchievementTest and DashboardTest borrow. DataBoardTest has a private launch() that returns the ActivityController, because its @After destroys the home so its listeners don't outlive the test. That makes three copies of the same assert-and-build step, and they drift. I'll put one package-visible helper in HomeTabsTest that runs launch(), asserts the class name, and returns the controller after setup(). That shape serves both cases: callers that want the activity call get(), and DataBoardTest keeps its controller for teardown. Returning only the activity would break DataBoardTest's cleanup.

HomeTabsTest.openHome(server) stays as it is from the outside. It still signs in first and then goes through the shared helper. The helper does not sign in itself, which matches the DataCardTest version it replaces; those classes probably sign in in @Before. Next I remove DataCardTest.openHome and DataBoardTest's launch(), repoint AchievementTest, DashboardTest (including its static import) and DataCardTest at the helper, and drop the Intent and Robolectric imports that no longer have a use. These are refactors only, so the existing tests should pass unchanged.